When a user taps an app in the drop-down that switches between apps on the dialogs screen, the popup list stays open after the choice. The list should close once an item is picked, as a normal spinner's list does, so the user sees the conversations screen for the chosen app.

DropDownView extends MaterialSpinner and overrides expand and collapse without calling super, so all they do is animate the arrow when hideArrow is false. The popup's showing and hiding therefore never goes through the spinner's own code, and picking an item leaves the list on screen. One option is to dismiss the popup by hand from the item-click path, but that copies what MaterialSpinner already does and could drift from it. I'd rather call super.expand() and super.collapse() first and keep the arrow animation after them under the same hideArrow check. I also need to rewrite the class comment, which says the overrides skip super on purpose. Any other place that worked around the missing behaviour still needs a look.

In DialogsTest I keep a reference to the latest PopupWindow instead of reading only its content view. After performItemClick on the "Demo Blog" entry, the test asserts that list.isShowing() is false. The existing checks for the conversations request with appId 2 and the stored appId stay as they are.